PeopleTest and GroupsTest each hold an identical, roughly dozen-line check that a list's letter comparator puts people under '#' after A to Z. One test uses IndividualVOComparator and the other uses SortLettersComparator. If the expected ordering changes, both copies must be edited in step, and they could drift apart without anyone noticing. The check should live in one place, and each test should just say which comparator it checks.

Both tests build 32 IndividualVO entries. The first gets sort letter "#" and the rest cycle A to Z by (i - 1) % 26. Each test sorts the entries with its comparator and asserts three things: index 31 is "#", the first 31 entries are non-decreasing by String.compareTo, and comparing that last entry with a fresh "#" entry returns 0. The only difference between the two is the comparator and a few local names. AppStart is already the shared test helper with static methods, so I'll add a static method there that takes a Comparator<? super IndividualVO>. The wildcard lets both comparator classes fit without knowing their exact generic parameter. AppStart then needs imports for assertEquals, the collection types and IndividualVO.

I considered a shared abstract base test class, but these test classes don't share setup, so a plain static helper is simpler. The helper has to compare with the same comparator instance it sorted with. The originals built a second instance for the final compare, but with a null argument that probably makes no difference. I'll keep the bounds exactly as they are: the ordering loop runs from 1 to 30 and stops before the "#" entry, because "#" sorts before letters under plain String.compareTo. The two call sites reduce to a single line each. The helper's doc comment should state the three properties it checks, since the test names alone don't explain them.